When the CA certificate content passed to the RogoMqttSsl client cannot be turned into an SSL socket factory, the error is only printed. The options then silently keep the default socket factory. Construction should fail loudly instead, so a bad certificate is caught immediately rather than showing up later as confusing connection behaviour.

Right now the constructor builds SocketFactoryOptions from the certificate string x1, wraps it in a SocketFactory and sets it on the MqttConnectOptions. Any exception is caught, printed with printStackTrace, and then swallowed. Execution goes on to set the MQTT version and call setMqttConnectOptions with options that still hold the default socket factory. The caller gets what looks like a normal SSL client whose connection will not use the supplied CA. Nothing signals that anything went wrong.

I keep the stack trace print and rethrow as an IllegalArgumentException with the original exception as the cause. The problem is really bad input certificate content, and an unchecked exception avoids changing the constructor's signature. Logging and falling back would repeat the current silent behaviour. Callers that construct this class probably need a look, since they may not expect the constructor to throw. A test should pass malformed certificate text and assert that an IllegalArgumentException is thrown with a non-null cause, and that valid content still constructs normally.